The map fragment has several misspelled or oddly cased local names. The filter grid's adapter class is spelled "Adatper". The download-manager intent variable reads "Activtity", the scale-bar layout is "scal", and a grid icon view is "Icoon". The tile source local starts with a capital letter, as if it were a type. The background task's parameter is a meaningless "arg0". These typos make the code harder to search and read, and they invite the same misspellings to spread. I want the names spelled correctly and cased conventionally, with no change in behavior.

The fragment works, but several of its names are wrong. The private adapter that backs the category filter grid is spelled FilterAdatper in three places: the field declaration, the instantiation in the options-menu handler, and the inner class with its constructor. The download-manager branch builds an Intent called offlineManagerActivtity and passes it to startActivityForResult with request code 10. The map-building code declares an XYTileSource local named TileSource and assigns it in both the winter and non-winter branches. The overlay layout code builds a RelativeLayout called scalLayout that holds the scale bar and units. The grid adapter's getView has a TextView called gridIcoon, and the AsyncTask's doInBackground takes String... arg0.

These are all local or private names, so each fix is a pure rename. FilterAdatper is a private inner class, which means nothing outside this file can refer to it. I can rename the class, its constructor and the field type together, and the compiler will catch any reference I miss. I want FilterAdapter, matching the BaseAdapter it extends. I'd still grep the project for the misspelling in case a comment or some reflective lookup names it, though a private inner class makes that unlikely.

For TileSource the concern is more than style. An uppercase local next to a type called XYTileSource reads like a type or static reference, so tileSource is the right name. I must rename it at the declaration, in both if/else assignments and in the DravirexEngineMapTileSource constructor call. If I miss one of those, the code won't compile, so the build guards against partial edits. The same applies to scalLayout: it's declared in one place and used for setLayoutParams, the two addView calls for scaleBar and units, and the final locationBox.addView. All of those become scaleLayout. I need to check that no existing local or field called scaleLayout is in scope. The static fields nearby are scaleBar, units and scaleBarParams, so there is no clash.

The doInBackground parameter is named arg0, which is the name IDE stubs generate. Renaming it to params matches the usual AsyncTask signature. Whether the body reads the parameter at all still needs a look. If it does, every use must follow the rename, and the compiler will flag any that don't. The override annotation stays valid either way, because parameter names aren't part of the signature. gridIcoon becomes gridIcon. It's only used for the setLayerType call right after the lookup by R.id.grid_item_icon, and the resource id itself is already spelled correctly, so no layout XML changes.

I'm deliberately leaving some things alone. NetworkAvailabliltyCheck is also misspelled, but it's a library type, which is probably outside my control. The comment on the layout code is in German and I'm leaving it as is. The comments that describe behavior, such as request code 10 and the software layer on Honeycomb, stay accurate because nothing functional moves. I'm also not touching the request code, the adapter's constructor behavior (it still ignores its Context argument) or the tile-source selection logic. Bundling any of those into a rename would blur what this change is for.

Since nothing observable changes, the real test is that the module compiles. After that, a quick smoke run should open the filter dialog and confirm the grid still fills with three columns. It should start the download manager and confirm onActivityResult still receives code 10. It should toggle the winter map flag and confirm the map view is rebuilt with the matching tile source. Finally, it should check that the scale bar and units still appear in the location box.